InGameConsumableManager no longer matches the framework and game classes it depends on. It still imports FontDrawer and com.bralaren.framework.Color. It still reaches the player ship through GameSession and still logs through TMainForm.log. The rest of the project has moved to the current names, so this class is out of step and will probably stop the build. It should compile against the current framework and behave exactly as before. That means the same fade-out that resumes the player's dispenser, the same 15-icon limit with its warning, and the same count labels drawn under each icon.

Today this manager keeps up to 15 product icons in three rows of five (rowTop, rowMiddle and rowBottom). It fades its tint alpha out and then resumes the player ship's dispenser. It draws a count label next to each icon. Every one of those steps goes through an older name. Labels are drawn with FontDrawer.drawLabelAligned, colors come from com.bralaren.framework.Color, and the ship is reached through GameSession.getInstance(). The over-limit warning uses TMainForm.log. The neighbouring classes have already moved on. AboardLayer now imports LabelDrawer and Types.Color and reaches the ship through GameLayer.getInstance(). The new store class does the same. So the likely cause is simply that this file missed the rename.

I'll do a straight rename and nothing more. Each call keeps its arguments unchanged: font index 0, the +35/+15 offsets from each cell position, alignment 1 and 2, and fontColor built from tint.alpha. The index split between rows at i >= 10 and i >= 5 stays as it is, and so does the productIds.size() >= 15 cap. The warning text stays the same and only changes to TMainForm.logMessage. Adding a local shim that maps the old names to the new ones would hide the drift instead of fixing it, so I won't do that. I still need to confirm a few things elsewhere. LabelDrawer.drawLabelAligned must keep the same parameter order. Types.Color must have the same four-float constructor and a public alpha field. GameLayer.playerShip must still expose resumeDispenser. TMainForm.logMessage must accept a plain String.

Other places in the project probably still use FontDrawer, GameSession or TMainForm.log and need the same treatment. A test should check three things. Adding a 16th product leaves productIds at 15 and logs the warning. When the fade reaches zero alpha, visible is cleared, state goes back to 0, and the dispenser resumes on GameLayer's player ship. Labels for indices 5 and 10 land in the middle and bottom rows.